FlashTest only covers jobs 1 to 5 on the Flash screen. The menu and the screens it opens have no tests yet, and the new tests for them should reuse FlashTest's launch and wait steps rather than copy them. Some of the flows these tests exercise have a worker thread that posts back to the main thread. Today the wait step never runs that posted work, so a wait for its result can only time out.

Right now `launch()` is an instance method. It reads the `app` field, and `setUp()` assigns that field after `Start.phone()`, so another test class cannot call `FlashTest.launch()` statically. My fix is to make `launch()` static and have it fetch the Application from `RuntimeEnvironment.getApplication()` itself. I will also turn `app` into a final field initialised at declaration, which removes the assignment from `setUp()`. That assumes the application already exists when the test instance is constructed under RobolectricTestRunner, which I think is so but still need to check. Another option is a shared base class, but a static helper is simpler and the new menu test class can import it directly.

`await` polls up to 300 times with a 10 ms sleep. It never drains the main looper, so anything a worker thread posts through a Handler just sits there, and a condition that depends on that work fails. Idling `shadowOf(Looper.getMainLooper())` on each pass fixes this. A test should pin down that a worker thread finishes, for example `flash.thread` no longer being alive once the menu control stops the light, and that main-thread results appear within the wait.